The search screen's function-to-observer adapter, ObserverWrapper, still refers to the LiveData observer interface and the Kotlin function type through opaque aliases (e0_2, c_2). That makes it hard to read and keeps it out of step with sibling adapters. It should use the real Observer and Function names, and behave exactly as before.

ObserverWrapper wraps an ng.l_2 function and implements both e0_2 and og.i_2. Its a() returns the function typed as c_2. In equals, the other object must be both an e0_2 and an og.i_2, and then the wrapped functions are compared with og.n_2.d. Other function-observer adapters are being moved to androidx.lifecycle.Observer and kotlin.Function. Some, like the lordavan one, are only partway there and still keep og.i_2 and og.n_2.d. This file is at that same stage.

I plan to swap only the observer interface (in the implements clause and in the instanceof check) and the return type of a(). I will leave og.i_2, og.n_2.d and ng.l_2 as they are. That keeps the change small and avoids touching equality logic that behaves the same either way.

The thing to check is that e0_2 really is Observer and c_2 really is Function. If they are, the LiveData add and remove paths still see the same type. A test should pin down two things: two wrappers of the same function are equal, and a wrapper is not equal to a plain Observer that lacks the adapter interface.